XmlDataForm is full of casts that do nothing. It casts an attribute lookup to Object. It casts the array from the attribute values to Object[]. It casts schema and manager lookups to ComplexType and SimpleType, and it casts the reason, restriction and value of an InvalidValueException to String. The compiler and IDE flag these as unnecessary, and they clutter code that is already hard to read. DevicesListAction has the same noise around a message lookup. The casts should go, with behaviour left exactly as it is.

Every cast I want to drop converts a value to the type it already has. attributes.get(name) is assigned to an Object, so a cast to Object does nothing. values().toArray() is declared to return Object[]. The compiler reports the other casts as redundant, which means findComplexType and getComplexType already return ComplexType, getSimpleType returns SimpleType, and getReason, getRestriction and getValue on InvalidValueException return String. The same holds for getMessage on messages in DevicesListAction. Because of that, none of these casts can throw at runtime or change which overload gets picked, and removing them changes no behaviour.

The alternative is to leave the casts and silence the warning. That keeps misleading hints that the APIs return something looser than they do. A cast also hides a later change to a return type instead of turning it into a compile error, so taking them out is the better choice.

One edge case needs care. If any of these return types were actually wider, for example getSimpleType returning a supertype, removing its cast would break compilation. That would be a loud failure, not a quiet one, so a clean build is enough of a check. I leave the null checks on ctype and simpleType, the empty-value-and-required branch, and all logging exactly as they are. No new test is needed, but the existing validate path should still run over a schema whose attributes fail a restriction, so it's clear the emsg, morp and value handling is unchanged.